The web-payment request code is hardcoded as the literal 138 in several activities, both where WebPayActivity is started and where its result is checked in onActivityResult. These must stay in sync by hand. I want a single shared definition, so a mismatch can't silently stop payment-result queries from running.

Right now OrderPayActivity starts WebPayActivity with startActivity4Result using request code 138. Its onActivityResult calls handleQueryPayResult only when resultCode is RESULT_OK and requestCode equals 138. The comments even warn that the two must match. OrderPayResultActivity and UserBalanceActivity repeat the same pairing with their own copies of 138. If one side changes and the other doesn't, the check just stops matching. Nothing fails loudly; the user simply never gets the payment query or the "是否已完成支付？" dialog.

I'll put the code on WebPayActivity as a public constant, PAY_RESULT, because it is the activity being launched. I'll use it at every start and compare site in all three callers. A private constant in each caller would still leave three values to keep in step. The comments that cite 138 should probably be reworded to refer to the constant. A test should confirm that returning RESULT_OK with that code triggers the query and that other codes do not.